On the category screen, showing content that already exists and whose cache is not stale needlessly reloads it from cache. Also, a refresh is blocked only while the top view scrolls, not while a refresh is already running. Pull-to-refresh should stay available and refreshes should not overlap.

Right now, when categories are present and `CacheManager` says the entry for `cacheKey()` is not stale, the fragment calls `loadFromCache(true)`, which repeats work for content already on screen. The scroll-based path posts `startRefresh` on `getTopView()`, with a delay of `scrollTop / 30` (clamped so it is never negative). The early-return guard checks `getTopView().isScrolling()`, which says nothing about whether a refresh is already in progress. I want the fresh-cache branch to only call `setRefreshEnabled(true)`, so the user can still pull to refresh. Both the delayed post and the guard should go through the refresh layout, using `isRefreshing()` as the guard condition. Related base-fragment accessors seem to be changing in other screens too, so the callers of the old top-view accessors probably still need a check.

The stale or empty branch keeps posting `startRefresh` after 100 ms, and the scroll delay formula stays as it is. A test should confirm three things: fresh cache with content triggers no network refresh and leaves refresh enabled; stale or empty content refreshes after the delay; and a trigger while refreshing is ignored.